Today the demo's main method has empty strings hardcoded for the client key, user code and secret, and uses a fixed base domain. Running it against a real account means editing source code. It should be possible to supply the credentials and base domain at launch time, while keeping the current defaults.

Right now main in Demo assigns empty strings to clientKey, userCode and secret, then builds an AtimerClient from them. AtimerConstants.baseDomain keeps whatever value it already has. Trying the example against a live service means putting real secrets into the source, which is easy to commit by mistake. Pointing at another domain means editing the constants.

I'll read each value with System.getProperty under the names atimer.baseDomain, atimer.clientKey, atimer.userCode and atimer.secret. The fallback is the current value, so behaviour is the same when nothing is passed. I'll note those property names in a comment so users can find them. Environment variables or program arguments would also work. System properties fit a demo run from a JVM command line, though, and baseDomain is already a mutable static, so overriding it before the client is created is enough. I probably need to check that AtimerClient reads baseDomain when a request runs, not at class load, or the override may not take effect.